When the crash-log copy in PrePostCallback fails partway, because a read or write throws or the output file can't be opened, the input or output stream is never closed. File handles leak in a crash-handling path. Both streams should always be released, even when the copy fails.

Right now the callback creates the destination file and opens a FileInputStream on fileSrc and a FileOutputStream on apassLogFile. It copies through a 1024-byte buffer while read returns more than zero, then calls close on each stream at the end. Those close calls only run on the happy path. If FileOutputStream construction, read or write throws, control jumps to the catch(Exception) that prints the stack trace, and whichever streams are open stay open. Closing the output can also be skipped when closing the input throws.

I'll wrap both streams in a try-with-resources nested inside the existing try. That closes them in reverse order whatever happens, and any exception still reaches the same catch. The copy loop and its "> 0" condition stay exactly as they are. A test should make the output stream fail mid-copy and check that both streams end up closed, and that a normal copy still produces identical bytes.